The camera preview code that picks a picture size keeps the list of supported picture sizes in a variable named `sizes2`. It sits right next to `sizes`, the list of supported preview sizes. The numeric suffix says nothing about what the list holds, so a reader can easily mix up preview sizes and picture sizes when following or changing the selection logic. The variable should have a name that says it holds picture sizes. Camera behaviour must stay exactly as it is.

The preview setup pulls two lists from the camera parameters. `sizes` comes from `getSupportedPreviewSizes()` and `sizes2` from `getSupportedPictureSizes()`. The second list drives the rest of the picture-size choice. The code treats a null list as "no best size". Otherwise it looks for a 4:3 size no wider than `CAMERA_PHOTO_REVIEW_MIN_PICTURE_WIDTH`, within `ASPECT_TOLERANCE`. If none matches, it takes the size closest to that width among those at or under it. Finally it checks that the result is in the list, tries `getBestPictureSize()` if it is not, and failing that takes the element at index `size() / 4`. With the name `sizes2` all through this block, it is hard to see at a glance which list each loop and fallback reads. That matters most because the preview list sits a few lines above.

I am renaming the variable to `pictureSizes`, which matches the getter it comes from. I am leaving `sizes` as it is to keep the change small. Its role is clear from context, and renaming it too would touch more of the preview-size logic with no extra gain. Every use has to change together: the declaration, the null check, both loops, the two `contains` checks and the index fallback. A missed one would not compile, so the compiler catches any slip.

Behaviour must not change. The comparisons, the tolerance, the width bound and the `size() / 4` fallback all stay as they are. The handling when the list is null also deserves its own look, separate from this rename. No new test is needed beyond a clean build. If a test exists for the size selection, it should still produce the same chosen size for the same list of supported sizes.

In the same spirit, I am also giving the `CookieSyncManager` local in the main activity a name without a numeric suffix.